When writing graphs to separate files, the RDF writers treat any dot in the output path as a file extension. A dot in a parent directory name, or in the name of the target directory itself, gives wrong output locations. A repeated graph local name can also still collide after its suffix is added. Output files are left open if writing fails. TriG and TriX also depend on the platform charset. These should write and read correctly on any machine and with any folder name.

In JenaWriter, as in the TriG and TriX writers, separate mode takes `namepref.lastIndexOf(".")` over the whole path. It only falls back to "directory plus separator" when there is no dot at all. So a path like out.v2/out, or a directory named with a dot, is split at the wrong place and files land beside it with a mangled prefix. I widen the fallback: no dot, a dot before the last `File.separator`, or `store.isDirectory()` all mean the files go into the directory. I keep checking `isDirectory` explicitly rather than trusting the dot position, because a dotted directory is a real case. The collision check is an `if`, and two calls to `new Date().getTime()` can return the same millisecond. A `while` loops until the name is unused.

Writing uses a bare stream with close after write, so an exception leaks the file. Try-with-resources fixes that. In the Trig and Trix writers and readers I also pin UTF-8, since Jena already handles encoding itself. The test should create its folder under a dotted parent and check that a non-ASCII literal like "Äpfel" survives as UTF-8 in the TriG and TriX files.